Avatar-size calculations across adapters, providers and views convert dp to pixels through several differently named DensityUtils2 helpers (dp2px, dip2px, dpToPx) instead of the shared ToolBox utility. Consolidate the conversions so one helper handles them. That gives the codebase a single, consistent source for density conversion.

In MyPublishEvaluateAdapter the user's head image is requested from OssImageUrlBuilder at DensityUtils2.dp2px(50.0F) square. Other classes do the same with dp2px, dip2px or dpToPx at 15, 20, 40 or 50 dp, and DesFilterTabStrip sets a 40dp pager height through it. Having three names for one operation makes it unclear whether they behave the same. ToolBox is already used in some of these classes, for example for isStringEmpty. I'll route every call through ToolBox.dp2px, which accepts both int and float literals at these call sites. Then I drop the DensityUtils2 import wherever it becomes unused, as here.

I still need to check that ToolBox.dp2px gives the same result as each DensityUtils2 variant, including how it rounds. Otherwise requested image sizes and the pager height could shift by a pixel. ToolBox must also be imported in each touched file. A test should confirm that ToolBox.dp2px(50.0F) matches the old DensityUtils2 output at a few densities.